In the login screen, both places that send the user to the VPN login view (when account info can't be fetched and on an "AUTH_FAILED" state) store the router API in a throwaway local and cast it redundantly. Tidy this so it reads cleanly, with behaviour unchanged.

Right now the `!hasAccount` branch and the "AUTH_FAILED" case in `updateState` each do the same thing. They call `routeApi(RouterApi::class)`, cast the result `as RouterApi` into a local named `llt`, and then call `toVPNLoginView(this@UserLoginActivity)` with a callback. That callback runs `onVPNSuccess` on the UI thread and then resets it to an empty lambda. The cast is probably redundant, because the class is passed in and the result is probably already typed as `RouterApi`. I still need to check that `routeApi`'s signature is generic in the passed class, so that dropping the cast still compiles. The name `llt` tells a reader nothing.

I chain the call straight onto `routeApi(RouterApi::class)` in both places. I am not pulling the shared callback out into a helper, because this is only a readability cleanup, the same kind being done in nearby files. The callback body and the log line stay exactly as they are. There is no new behaviour for a test to pin, so a compile plus a quick check that both VPN failure paths still open the VPN login view is enough.